Screens reach the shared XoneService through a static method named nextTaskId(), which reads as if it hands out a fresh task id rather than the service. The accessor should have a name that clearly means "get the shared service instance", matching the project's usual convention, with behaviour unchanged.

Today ActivityEditProfile calls XoneService.nextTaskId() three times and treats the result as the service each time: addListener in setup, authenticateUser to get requestId, and removeListener in onDestroy. The code works only if every call returns the same object. The name suggests the opposite, that each call produces something new, so the listener pairing and requestId matching look fragile to a reader. The callers in CellPhoneLoginFragment, PathLoadFragment, ShareFragment, FeedbackFragment2, ReportFragment, AccountManagerFragment and WbBindFragment rely on the same pattern.

I am switching every caller to getInstance(), which matches accessors already used here such as UserDao.getInstance(). I'm not keeping the old name as an alias, because that would leave the ambiguity in place. The static method on XoneService itself still needs checking and renaming so that every call site compiles. The returned object must stay the same, because an add in one lifecycle method and a remove in another have to reach one instance. A test should check that repeated calls return the same instance, and that a listener which is added and then removed gets no callbacks afterwards.